PreferenceIdPredicate still extends the local LambdaBase class and calls the terse Intrinsics.e for its null checks. The lambda classes should use the standard Kotlin runtime types and its named null-check helpers. That keeps them consistent and interoperable with the rest of the code.

PreferenceIdPredicate is a three-argument predicate. It casts its arguments to a TenantPreference, a List and a Number, and returns true when getTenantPreferenceId() is greater than -1. Its base class is LambdaBase, and the null checks on the item and the anonymous list go through Intrinsics.e. That method name tells a reader nothing. The same cleanup is running across the other lambda classes, such as the Function1 handlers and ProviderFactory2. So I want this class on kotlin.jvm.internal.Lambda too, keeping Function3, with the checks made through Intrinsics.checkNotNullParameter.

I'll add the Lambda import. The Intrinsics import is already there. The parameter-name strings stay "item" and "<anonymous parameter 1>". The predicate logic doesn't change, and the third argument still goes through intValue() unused. A test should pin three things: true for id 0, false for -1, and a NullPointerException for a null item or list. Whether LambdaBase still has users elsewhere needs a look.